The theme list adapter is hard to read and review. It spells out the full package path of the device utility class even though the short name is already used elsewhere in the same file. It keeps the new card holder in a loosely typed variable and casts it on nearly every line. Its parameter names do not say what they hold. I want the adapter to read cleanly and consistently, with theme list behaviour left exactly as it is: card sizes, margins, icons, titles and click tags. Nearby theme list classes should get the same naming cleanup.

Right now the adapter's constructor checks `top.app.moviemaker.anniversaryvideomaker.utils.DeviceUtils.tempPath` by its fully qualified name. A few lines further down, the same class is used as plain `DeviceUtils.getScreenWidth()` and `DeviceUtils.dpToPx(16)`, so the short name already resolves in this file. The long form is just noise, and in the `setMargins` calls it makes one line hold four copies of the package path. The same applies to `new android.widget.FrameLayout.LayoutParams(...)`: its arguments already use unqualified `FrameLayout.LayoutParams.MATCH_PARENT`. I can switch every one of these to the short names without adding any imports.

In `onCreateViewHolder`, the holder is declared as `RecyclerView.ViewHolder myViewHolder = null` and then written as `((ThemeCardHolder) myViewHolder)` every time a field is assigned: the card view, the card layout, the thumbnail, the selection icon, the download layout, the download button and the title text. The only concrete type it ever takes is `ThemeCardHolder`. So I will declare it as that type from the start, call it `cardHolder`, and drop all the casts. The method still returns `RecyclerView.ViewHolder`, and a subclass fits that return type, so callers see no difference. I thought about leaving the variable loosely typed and casting once into a local inside case 1. Typing the variable directly is simpler, and the other branch of the switch only breaks, so the method still returns null there exactly as it does now. I am not changing that null path in this pass.

`bindEmptyRow` and `bindCard` take a parameter also called `myViewHolder`, although its type is already `ThemeCardHolder`. Renaming it to `holder` makes the binding body shorter and makes clear it is the holder being bound. It does not touch the download or done icon logic, the selection icon check against `NotifyThemeListActivity.selectedPosition`, the title built from the name after `thumb_` and `.png` are stripped, or the string position tags set on the thumbnail and download button. All the comments stay where they are, and they stay accurate because no behaviour moves.

The same cleanup belongs in the nearby classes. In the activity, `key`/`arrKeys` become `message`/`words`, the pager callback parameters get their real meanings (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and the SOAP `pi` becomes `property`. The square fragment's `getExtraLayoutSpace` parameter becomes `state`, and the pager adapter's `counts` becomes `pageCount`. In the portrait fragment, the unused `path` local and the `Environment` import can go. Both fragments also drop the `(String)` cast on `updateNextButton(null)`. That is only valid if `updateNextButton` has a single overload that takes a reference type, so I still need to check that a bare null resolves without ambiguity.

The risk is small but real in one place. When I rewrite the margin calls, I must keep exactly which argument gets `dpToPx(8)` and which gets `sideSpace` or `0`. In the portrait branch the order is left `sideSpace`, top `dpToPx(8)`, right `sideSpace`, bottom `0`. The square and default branches use `dpToPx(8)` on all four sides. Swapping one of these would quietly move cards on screen.

There is no new behaviour to test. The main check is that the project compiles and shows no ambiguity around the null argument. If anything gets a test, it should fix the card layout parameters for each category (width, height and the four margins for square, portrait and the default case), plus the title text and tags a bind produces. That way a rename that accidentally changes layout would be caught.